In the processor that updates user prototypes, the two loops that compare prototypes recorded in the database with those reported by the VM use iterators named only `itr` and `itr1`. Readers cannot tell which collection each loop walks without scrolling back. The names should say what they iterate over so this comparison logic is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds two collections. `protoDB` holds rows as HashMap<String,Object>, and each row's "VM_User_Prototype_Short_Name" is read and logged through `WAVECORManager.updateCOREntryLog`. `protoVM` holds strings taken from the VM, and each one is trimmed and logged too. Both loops use plain iterators. Their generic names, `itr` and `itr1`, say nothing about the source, and the "1" suffix suggests an order that does not exist. I plan to rename them `protoDBItr` and `protoVMItr` to match the collections they walk. That pairing makes a mix-up between the DB side and the VM side easy to spot. I am leaving the explicit Iterator in place rather than switching to enhanced for loops. That keeps the change a pure rename, and the loop bodies might later call remove, which a for-each loop cannot do.

I need to rename every use inside each loop: the declaration, the hasNext condition and the next call. I also have to check that neither new name clashes with another local in the method. The change leaves behaviour as it is, so no new test is needed. A compile and the existing runs of the processor should cover it.